In the sales order summary form, `setFormState` keeps the result of checking whether the form is out of its normal state in a local named only `val`. That name says nothing about what it means, so anyone reading or extending the column-enabling calls has to work it out from the condition. The variable should be renamed so its meaning is clear. Runtime behaviour must not change.

Right now `setFormState` calls the superclass first. It then sets a boolean `val` to whether `formState` differs from `BaseForm.FormState.NORMAL`, and passes that value to `enableColumn` for each editable column of `salesordersummaryTable`. Those columns run from "Div No" and "Division" through "Equipment Unit Cost". Last, it calls `updateButtonState()`. The logic is correct, but `val` gives no hint that the flag means "the form is being edited". That is exactly why those columns are enabled, so a future maintainer could easily misread or misuse it.

I'll rename the local to `editing` and use the new name in every `enableColumn` call. I'm not pulling the condition into a helper or looping over an array of column names, though the repeated calls suggest it. That would widen the edit past the readability problem, and the explicit list is easy to scan. The comparison, the order of the calls and the column strings all stay exactly as they are, as does the `updateButtonState()` call at the end. The variable is local, so nothing outside this method needs to change. A check only needs to confirm behaviour is unchanged: in NORMAL state these columns are disabled, and in any other state they are enabled.